When the server reports that the app version is outdated but still accepted (annotated), or no longer accepted (denied), the user currently learns nothing. They should see a clear message that can't be dismissed by accident and that lets them continue, so they know to update.

CoroutineUtils already gathers small UI helpers, such as toasts for a failed subscription. There is nothing yet for reporting ClientInfo.VersionState to the user. The message depends only on the state. DENIED gets the haf_version_denied string, and every other state gets haf_version_annotated. A single positive OK button runs the caller's OnClickListener, so the caller decides what "go on" means, probably continuing startup or closing. I make the dialog non-cancelable so that a back press or an outside tap cannot skip that callback.

A toast would suit the existing helpers, but it cannot wait for an acknowledgement or carry a follow-up action. That is why I use an AlertDialog on an AppCompatActivity. The two string resources still need to be defined, and the callers that get the version state still need wiring up. A test should check that DENIED shows the denied text, that other states show the annotated text, that the dialog cannot be cancelled, and that OK calls onContinue.